Constraint OCL can convert values to numbers and read a deploy object's attribute by name. It cannot reach a unit's hosts, though. The navigation steps write expressions like self.getHost('box') or self.getWildHostOfType(os::OperatingSystemUnit), and today these fail to evaluate. We want a unit's host to be findable by name or by type. The plain forms should look only at the immediate hosts, and the "wild" forms should search the whole hosting stack. When nothing matches, the result should be null, so that a constraint like "must be hosted on an operating system" fails as a null rather than erroring.

The evaluation environment decides which added operations it handles in canEvaluate. Today the only one-parameter operation it accepts is the one whose name matches GET_ATTRIBUTE. Any other operation must have no parameters and be one of the float or integer conversions. callOperation then dispatches on the name: getAttribute goes to the attribute lookup, and everything else is treated as a numeric conversion. The repository is gaining four host operations: getHost, getWildHost, getHostOfType and getWildHostOfType. Each takes one argument and returns a Unit. None of these pass canEvaluate yet, so they never get to the environment.

I don't want to hard-code four more names. So canEvaluate will accept a one-parameter operation when its name matches any parameterised entry in OperationRepository.ADDED_OPERATIONS. That way new single-argument operations come along automatically. In callOperation, getAttribute is still checked first. After that, any remaining one-parameter call is a host lookup. The wild flag is taken from the "getWild" name prefix, which covers both wild variants without listing them.

Name lookups and type lookups can share one helper. The argument is either an EClassifier, when the OCL passes a type literal such as os::OperatingSystemUnit, or a name. For a classifier, I match with isInstance on each host. For anything else, I compare String.valueOf of the argument with the host's name. The wild flag picks between ValidatorUtils.getAllHosts and getImmediateHosts. I should confirm that getAllHosts walks the full stack transitively, as its name suggests. If the source isn't a Unit, the result is the OCL invalid value, the same as the other operations. If no host matches, the result is null on purpose, because "<> null" is the natural way to write "is hosted on". The first match wins if several hosts qualify. The class Javadoc needs to describe the new operations.

The test should cover a unit hosted on a server that is not yet on an OS. The wild type constraint should then fail with a NullPointerFailure result. Once an OperatingSystemUnit hosts the server, the constraint should pass, which proves the lookup goes past the immediate host. A plain getHost('box').name = 'box' check covers the name path. The test may have to touch OsPackage so the os:: type resolves during parsing.